PageCursorsAdapter reads and writes the "next" and "current" fields of GetTeamTeaserMatchesTeaser through dedicated per-field adapters, TeaserMatchesNextAdapter and TeaserMatchesCurrentAdapter. Those names no longer match the adapters the rest of the codebase uses for these shapes. The parser and serializer should go through the shared adapters, with the same JSON shapes as today: "next" a nullable list of nullable objects, "current" a nullable object.

Today PageCursorsAdapter walks the object by index: 0 is "last", 1 is "next", 2 is "current", and anything else breaks the loop. Field 1 goes through TeaserMatchesNextAdapter wrapped as obj(true).nullable().list().nullable(). Field 2 goes through TeaserMatchesCurrentAdapter as obj(true).nullable(). toJson mirrors these adapters. Several other adapters are moving off field-specific names onto shared ones in the same way. Here I point "next" at TypenameFragmentAdapter2 and "current" at TypeNameFragmentAdapter. I keep the wrappers exactly as they are, so null lists, null items and the obj(true) flag behave as before. I am not simplifying the wrappers, and I leave "last" on TeaserMatchesLastAdapter.

The read path and the write path must change together, or a round trip would decode with one adapter and encode with another. I still need to confirm that the two target adapters produce the same model types that the next and current properties expect. I also need to check that the obj(true) flag means what it meant for the old adapters. The old adapters may still have other callers, so that needs a look before anything is deleted. A test should round-trip {"last":[null,{...}], "next":[null,{...}], "current":null} and a non-null "current", and confirm the JSON comes out unchanged.